The two-leg cup, started from the main menu via item 5, then item 1, then item 2 (lastAction 3), is wrong in two ways. First, the knock-out bracket is drawn after return leg 2r, while the group stage still has legs 1r and 0r to play. The group stage runs 0, 1, 2, 2r, 1r, 0r, so the draw should come after 0r and use the final group tables. Second, when this is the first cup after a start, New does not reliably draw 32 distinct teams. Both faults give the player a wrong tournament.

In addPrize, the knock-out draw runs when dYIndex is 2 and either lastAction is not 3 or needsRefresh is set. For a single-leg cup that is right, because round 2 is the last group match. In the two-leg cup, needsRefresh probably marks the return pass. So the draw fires at 2r, after only four of the six legs. resetBracket and drawKnockout then seed the bracket from tables that are not final, and the 1r and 0r results never affect who goes through. The doc comment on addPrize repeats the same "ends after round 2" assumption.

I want to split the condition by mode, not patch the existing conjunction. When lastAction is not 3, the test stays dYIndex == 2. When lastAction is 3, it becomes dYIndex == 0 with needsRefresh set, which is leg 0r. Leg 0 has the same dYIndex but no needsRefresh, so it does not draw. I'll add a comment listing the leg order and reword the doc comment to say the draw follows the last group round.

The second fault is in resetStates. When activeCards is null, it is allocated as new short[121], which is all zeros. Zero is probably a real team id, not the empty marker (-1) that the draw expects. So on the first cup after a start, New can treat slots as filled, or repeat team 0. I'll build the array through prepareTiles instead, which I expect to fill the slots as empty. That needs a look to confirm it sets -1 and is safe to call at this point. The custom tournament's 760 still clears the slots itself before drawing.

The test should start fresh with Emulator.restart, go down the menu path to screen 110, and check that lastAction is 3. It then places the player's team with FIRE and draws the rest with LSK. On screen 114 it asserts that activeCards holds the player's team at eaIndex and 32 distinct teams. Next it jumps to 2r by setting dYIndex to 2 and needsRefresh to true, and plays three legs, winning each 5–0. After the first of these (2r), mShorts[0] must still be -1. After the last, dYIndex should be 3. For each of the eight groups, the top two from rankSlots should both appear in the first 16 bracket slots.